The always-on display ignores the time rule when it launches: with time rules on, it still starts after screen off outside the allowed hours, although calls, voice activity and battery rules already hold it back. Screen off should open the display through the holder screen. Unlocking should actually stop the running display. The stop signal and the error-notification channel still carry leftover "com.example.alwayson" names instead of the app's own "com.syvaro.alwayson" prefix, so the parts listening for the app's own names never match. All of this should behave consistently under the app's real identity.

Today startAlwaysOnIfAllowed builds a CompositeWatcher from PhoneStateWatcher, VoiceWatcher and BatteryCondition, polls isActive once, and launches only when nothing blocks. The time rule is never consulted, so a user who turns on time rules still gets the display at any hour. The fix that fits the existing design is to add TimeRuleCondition(context) to the same blocking list. A separate check in the caller is the other option, but it would drift from the others. ConditionBase makes isActive default to isConditionMet, so the time rule simply plugs in. As with the others, start() is never called, only isActive is read, and I update the comment to name time conditions too.

The other problems are identity strings. stopMainService broadcasts "com.example.alwayson.STOP_MAIN_SERVICE". The receiver probably listens for the syvaro-prefixed action, so unlock never stops the display. I switch it to "com.syvaro.alwayson.STOP_MAIN_SERVICE" and should check that every registration and manifest filter uses the same string. showErrorNotification uses the id both in CHANNEL_ID for the builder and inline in NotificationChannelCompat.Builder. The comment warns they must match on API 26+, so I change both to "com.syvaro.alwayson.error" together. Pulling the inline literal onto CHANNEL_ID would be tidier, but I keep the edit small. A channel already created under the old id stays on the device; that is harmless but worth knowing.

The launch intent moves from AlwaysOnActivity to HolderActivity, keeping the raise_to_wake extra and the NEW_TASK plus CLEAR_TASK flags, so there is still only one instance. HolderActivity needs a manifest entry and has to read raise_to_wake itself. In the browser-opening helper, the unclear call e_2.a_2.a().g() before startActivity becomes Premium.ignoreNextAppStart(), which says what it is for. It stays inside the same try, so a SecurityException still ends in the generic error toast. The imports switch to match.

A Robolectric test of StarterService should pin this down. Screen off should start an activity whose component is HolderActivity, and USER_PRESENT should send the syvaro STOP_MAIN_SERVICE broadcast. Each blocker should yield no started activity: an in-call audio mode, a battery level under BATTERY_RULES, an unmet charging rule in both directions, and TIME_RULES enabled with a window that excludes the current hour. Resetting PreferenceStore.instance after each test keeps settings from leaking between tests.